The notice dot on the tabs only turns on when a push notice arrives while an activity is open to receive it. If the app is in the background or no activity is registered, the notice is missed and the dot stays off. Any non-homework push should reliably mark a new notice.

Right now the "NOTICE_UPDATE" flag in the "com_tiantian_student" preferences is set only in BaseActivity's push handler. That handler runs when the EventBus delivers the ObjectHolderR posted by PushReceiver. So the flag depends on a live activity being registered at that moment, and a notice that arrives with no activity registered never sets it. The fix is to set the flag in PushReceiver itself, right after the extra is parsed. That is the one place that sees every push, and it has a Context for getSharedPreferences. The rule stays the same: anything not TYPE_PUBLISH_HOMEWORK, TYPE_JUDGE_HOMEWORK or TYPE_HOMEWORK_REJECT counts as a notice.

JsonHelper.fromJson may return null, so the receiver needs a null check before reading response.type. The activity handler already returns early on null. The write has to come out of BaseActivity at the same time, so the flag has a single owner. A test should send each homework type and some other type through onReceive with no activity registered. Only the other type should set NOTICE_UPDATE to true, and a null or malformed extra should neither crash nor set it.